Constraint clamping in this file goes through a project helper, `ListUtils.coerceIn`, to bound widths and heights between a constraint's min and max. That helper is an odd home for integer clamping and pulls in an extra import. We want these functions to use standard Kotlin clamping with unchanged results, as part of moving the codebase off the `ListUtils` wrappers.

Right now `Constraints.constrain`, `constrainWidth` and `constrainHeight` each call `ListUtils.coerceIn(value, min, max)` to clamp a width or height into the constraint range. The standard library already has `Int.coerceIn(min, max)`, and other parts of the codebase are swapping `ListUtils` calls for stdlib equivalents such as `listOf`, `toList` and `asSequence`. So I'll call `width.coerceIn(...)` and `height.coerceIn(...)` directly and drop the `util.ListUtils` import from this file. Nothing else in the file uses it, as far as I can tell.

The edge case to think about is min greater than max. The stdlib `coerceIn` throws `IllegalArgumentException` in that case. I still need to check whether the old helper behaved the same, since callers relying on silent clamping would break. Normal constraints should keep min ≤ max, so this is probably fine. `constrainWidth` and `constrainHeight` are inline, so their call sites just compile against the new body.

A test should cover values below min, inside the range, above max, and exactly at each bound, for both width and height. It should also include an unbounded max if the constraints allow one.